The base interface `viewmodel.AssistedFactory` gets imported under many different aliases across the codebase: `ViewModelAssistedFactory`, `AssistedViewModelFactory`, `ViewModelFactoryBase`, `FactoryMarker`. That makes the code harder to search and read. Each file should refer to it by one consistent name.

Right now this file imports `viewmodel.AssistedFactory` as `ViewModelAssistedFactory` and uses that alias as the upper bound of `AF` in `assistedViewModel`. Other view models pick their own aliases for the same interface. Nothing is broken, but a reader can't tell at a glance that all of these are one type. My rule is to import it by its plain name, `AssistedFactory`, wherever nothing else in the file uses that name. In this file no other `AssistedFactory` is imported, so the alias just goes away and the bound becomes `AF : AssistedFactory`. The generic signature and its behaviour are unchanged.

The one edge case is files that also import `dagger.assisted.AssistedFactory` or `dev.zacsweers.metro.AssistedFactory` for the `@AssistedFactory` annotation. There the plain name would clash, so those files need a single fixed alias, `AssistedViewModelFactory`. The rest of the project still needs a check for leftover aliases. Since this is a rename only, a clean compile is the real test, and no new behaviour needs a test.